MatchRepositoryHolderFactory declares its dependencies with type names that are unclear and that do not match the libraries the project uses for dependency injection and stored preferences. The class is meant to be a Dagger factory fed by javax.inject providers, and the two "last update" and two "journée" values are rx-preferences Preference objects. Because of this, the factory cannot be wired into the injection graph the way its sibling repository factories are. It should declare the real Factory, Provider and Preference types, so it plugs in like the others, while its behaviour stays the same.

The class implements an interface called a.a.b_2, parameterised on MatchRepositoryHolder. It holds seven final provider fields of type javax.a.a_2<...>:
- matchDaoProvider and canDaoProvider, for MatchStore and MatchCanStore.
- apiProvider, for MatchService.
- lastUpdateProvider and canLastUpdateProvider, typed com.a.a.a.e<Long>.
- journeeProvider and canJourneeProvider, typed com.a.a.a.e<Integer>.

The constructor asserts each provider is non-null and stores it. As its own comment says, that check only runs with assertions enabled; otherwise a null shows up later, when get() dereferences it. The static create takes the same seven parameters, returns a.a.b_2<MatchRepositoryHolder>, and simply calls the constructor.

The problem is the names themselves. It is unclear what a.a.b_2, javax.a.a_2 and com.a.a.a.e refer to, and they probably don't resolve to anything the rest of the graph agrees on. From the roles and the doc comment, they are almost certainly meant to be three library types: dagger.internal.Factory, javax.inject.Provider, and com.f2prateek.rx.preferences.Preference. The sibling factories (ClubCanRepositoryFactory, ClassementRepositoryFactory, CommentRepositoryFactoryProvider) are getting the same rename in this pass. Leaving this one behind would make it the odd one out, and probably incompatible with whatever component calls create.

I'll spell the types out fully qualified instead of adding imports. That matches how the sibling factories are being written, and it leaves the existing import block alone. I considered keeping the short names and adding matching types or aliases somewhere, but that would preserve the confusion rather than remove it. Unlike ClubCanRepositoryFactory and ClassementRepositoryFactory, which implement the raw Factory, this class already carries a type argument, so I keep it generic as Factory<MatchRepositoryHolder>. Keeping the type argument also keeps create's return type precise.

The main edge case is the generic arguments on the preference providers. The Long/Integer pairing must carry over exactly: lastUpdate and canLastUpdate are Long, journee and canJournee are Integer. Swapping one would either fail to compile where the holder is built, or quietly bind the wrong preference if two share a type. Parameter order also has to stay identical between the constructor and create, because create passes its arguments straight through. Nothing else about behaviour changes:
- the asserts and their comment stay as they are,
- create still just calls the constructor,
- get() still builds a fresh holder from the providers each time.

Beyond this file, whatever calls MatchRepositoryHolderFactory.create has to be passing javax.inject.Provider instances; I still need to check that component. I'll also search the project for any remaining references to the old short names, including in the factories not yet touched, so the whole graph ends up on the same types.

A test should pin down that create returns a Factory<MatchRepositoryHolder> accepting javax.inject.Provider arguments with the right Preference<Long> and Preference<Integer> slots; the compile itself largely enforces that. Behaviourally, it should check that two calls to get() return distinct holders, and that each call reads from the providers again, with stub providers counting their invocations.